When the login response carries a resultCode other than "0" or "-1", the login listener never hears back, so the caller waits forever with no success or failure signal. Any non-success code should be reported through the failure callback so the UI can react.

Right now, after parsing resultCode and message from the response, UserLogin calls mUserLoginListener.onScuess only when the code is "0". It calls onfault only when the code is exactly "-1". Any other value, including an empty string when the field is missing (optString returns "" then), falls through silently. The comment above the branch even documents that gap. A caller waiting on the listener is left hanging.

The simplest fix is to make the else branch fire for every non-"0" code whenever a listener is set, and to rewrite the comment to match. I'd rather do that than list more codes, because any code the server adds later would hit the same silent path. The inner null check on mUserLoginListener becomes redundant, but it does no harm. A null listener still gets no callback. Tests should check that "0" calls onScuess, that "-1", some other code and a missing resultCode each call onfault with the code and message, and that a null listener doesn't crash. Callers that relied on the silence are probably worth a look.